When the activity notification tab screen has its view recreated (for example after being detached and reattached), it ends up with more than two pages, and the tabs stop driving the right lists. It should keep exactly its district and all-activity pages across view recreation.

Right now initView always builds a new DistrictActivityFragment and a new AllActivityFragment and appends them to fragments. Then it wraps that list in a fresh TabFragmentPagerAdapter. Because fragments is a field, it survives the loss of the view. So when the view is recreated and initView runs again, the list grows to four, and the adapter reports four pages. The child fragment manager probably still holds the first two instances. The new ones that the fields now point at are never the ones attached, so refreshing or clearing allActivityFragment touches a fragment nobody sees.

The fix is to create the pages only when fragments is empty, and otherwise reuse the ones already there. That keeps the fields and the list pointing at the instances the child manager knows. Building a fresh adapter over the same list is still fine. The order still decides the indices: district is 0, all is 1. A test should detach and reattach the fragment, assert that adapter.getCount() is 2, then clear allActivityFragment's list, click the second tab, and check that the list loads again.